When the result screen opens without a saved picture, several buttons crash the app. Tapping Details, Path or Edit (once the HD photo editor is installed) or Open folder dereferences a missing image URI. The screen should stay usable with no picture. Those actions should tell the user "Sorry! file not found." instead of crashing. Open folder should still offer the save folder. When the editor is not installed, its button should still lead to the store.

In NE_ResuitActivity, mImageUri is null when the activity starts with no picture. Yet onDetailClick, onShowPathClick and onOpenFileClick all call mImageUri.getPath() right away. onEditorClick does the same in both branches. So every tap throws. I'll add an early null check with a long toast, "Sorry! file not found.", to Details, Path and the editor-installed path of Edit. The not-installed branch should still send the user to the store, so there I pass a null path to submitEditor instead of bailing out. Open folder opens the save folder from NE_Common.getPathToSave, not the file's own folder. It only needs the file for its toast, so I skip the toast when there's no file and still start the chooser. While I'm here, the bounds-decoding stream is never closed. I'll close it and widen the catch to IOException.

The test should build a second activity with no picture. The editor-area click should open the market details URL when the editor is not installed. "Open folder" should still yield an ACTION_VIEW chooser. After installing the editor, Details, Path and Edit should each show the not-found toast.